The view binding classes for list items such as the history video row look up their child views through `R.ResIds.<name>`. The rest of the project refers to view IDs through the standard `R.id` class, so these lookups point at the wrong place. Every item binding should resolve its children through `R.id`, the same way the rest of the code does. The bindings should then compile and locate the same views. This matters because the history, drama and news lists are all inflated through these bindings.

In `ItemHistoryVideoBinding` the `bind` method walks a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out, so `id` still names the view that was absent. Each of those assignments reads from `R.ResIds`. That includes cover_container, iv_checkbox, iv_cover, select_area, tv_author, tv_comment_count, tv_play_time, tv_time and tv_title. ID resources belong under `R.id`, so the reference source is the problem. The lookup logic itself is fine.

I could add an alias class named `ResIds` that forwards to `R.id`. That would leave a nonstandard indirection in generated-style code, and the other bindings would keep depending on it. Instead I'm switching each reference to `R.id.<name>` and keeping the resource names exactly as they are. The lookup order, the break-on-null flow and the declared types all stay the same. One example is `TextView` for tv_author, which still throws `ClassCastException` if the view has a different type rather than reporting it as missing. The same swap is needed in `ItemHistoryDramaBinding`, `ItemNewsBinding`, `ItemMyDramaHistoryBinding`, `ItemMyDramaBinding` and probably other bindings. It's worth a search for any `R.ResIds` references left anywhere in the project.

A check should confirm that every name used here exists as an `@+id` in the matching layout. If one doesn't, `R.id` has no such field and the build fails. A test should inflate the history video item layout and bind it, then assert that every field is non-null. Another case should take a layout missing one ID and assert that the thrown error names that resource.